The lucky-bag confirmation dialog shown after tapping send does nothing when tapped. Its confirm and charge-now buttons don't respond, so an owner can't finish sending a lucky bag from room settings. Confirming should pass the no-reminder checkbox state on and close the dialog. Charge-now should open the recharge screen.

In BagLuckDialog, onViewClick is bound with @OnClick to R.id.tv_cancel and R.id.tv_charge_now. The confirm path calls listener.onConfirm with checkBoxAgree.isChecked() and then dismisses. The charge path starts InvestMoneyNewActivity and leaves the dialog open. The buttons in the dialog's layout probably now carry different ids, tv_title_yes for confirm and tvAdd for charge-now, so the binding never attaches and taps are ignored. The fix is to point the annotation and the switch cases at those ids. Both branches keep the same behaviour, and the javadoc should call the first action Confirm instead of Cancel. The layout still needs a look to confirm these ids exist.

A test should drive the whole flow. It enters a room as owner, gives the owner 1000 gold, opens the lucky-bag setting, and enters 5 gold for each of 4 bags with the 20-minute option. It taps send, then clicks tv_title_yes on the BagLuckDialog. It should check that the bag activity finishes, that gold drops to 980, and that one prizeDraw row records 20 minutes.